The settings screens have nothing to write through. The lock screen's stored settings can be read, but several of them cannot be changed from the app. These are the blurred wallpaper shown behind the PIN page, which apps' notifications appear, whether notification texts are hidden, and the chosen notification layout. Users should be able to pick a wallpaper, choose the notifying apps, toggle secure notifications and switch notification style, and each choice should persist the way the other lock-screen settings already do.

LockScreenSettings already reads the blurred wallpaper path, the notification package set, the secure-notifications flag and the layout id from its preferences. The only writer for any of them is saveInstalledPackages, for the package set. The new settings UI needs to store these values: a wallpaper storage helper saves a blurred copy, a notification settings activity toggles apps and secure mode, and AppSettings sets the notification style. So I add plain setters next to the getters: setBlurredWallpaperPath, setSecureNotificationsEnabled, setLayoutId and setNotificationPackages. Each one does an apply() on the same keys the getters read.

For the package set I have saveInstalledPackages delegate to the new setNotificationPackages, and I keep it under its first-run name for existing callers. The setter stores a fresh HashSet copy instead of the caller's set. The activity keeps one mutable set and passes it back on every checkbox change. The SharedPreferences docs warn against modifying a set handed to putStringSet, and if the same instance were stored again, a write could probably be skipped as unchanged. Copying avoids both problems. getNotificationPackages already returns a copy, so reads were never the issue.

A test should check that each setter round-trips through its getter. It should also check that mutating a set after passing it to setNotificationPackages does not change what is stored, and that calling it again with the same mutated instance does persist the change. saveInstalledPackages should still seed the full package list on first run.